The options click handler for the record list, selector and video-to-GIF sheet still uses player, model, selector and bottom-sheet APIs that the rest of the app has moved away from, so it no longer fits the surrounding code. It should read video size and frame rate from the current player, work with the current record items, and keep the selector's picked-files list in step when a cell is checked or unchecked. The bottom sheet should still open at the dialog height. Behaviour users see, such as MIME filtering, GIF frame rate and selection toggling, must stay the same.

Today the handler works against an older set of collaborators. The file picker branch picks MIME types by switching on EditorMode.ordinal of activity2.options.mediaType. The GIF branch calls activity3.player.verifyThread() before every read of videoSize.width, videoSize.height and videoFormat.frameRate. It opens its sheet through BottomSheetBehavior.x(...).D(...). The selection toggle casts holder.adapter.listener to CallbackWrapper, takes its target as a SelectorActivity, and adds or removes a MediaItem in selector.selection, removing by getKey(). The activities and adapters around it now expose config instead of options, a player with getter methods, a RecordItem model, and a picked-files adapter on the selector. So the handler has to move with them or it stops building.

For the player, I will call getVideoSize() and getVideoFormat() directly and drop the verifyThread() pairing, along with the comment that required it. The player field is probably an ExoPlayer, as it is in the merge screen, and its getters do their own thread checking. The frame rate rule stays as it is: start at 10.0F, take the source rate only when it is above 10, then cast to int, so 29.97 still becomes 29. getVideoFormat() may be null when there is no video track. The old field read had the same exposure, and I will check whether this branch can be reached without a loaded video before relying on it.

For the selection, I could keep going through holder.adapter. But the selector now installs a single listener on both of its lists, and that listener holds the activity in a public field. I will reach it through holder.getBindingAdapter() cast to RecordListAdapter, then cast its listener to SelectorActivityAdapterListener and read activity. Any other listener type still throws ClassCastException, and I will keep a comment saying so. Selected items go into selector.fileAdapter with addItem(item). Deselected ones come out with removeItem(item.path()), because the picked-files list matches its entries by path rather than by the old key. refreshSelection() still runs after every toggle, whether an item was added or removed.

The bottom sheet calls become BottomSheetBehavior.from(...) and setPeekHeight(RecorderUtils.getDialogHeight(activity3)). They still run after setContentView, because root.getParent() is null before that call. Besides these, I swap the MediaItem import for RecordItem and drop the CallbackWrapper import. The width/height watchers the GIF sheet wires up take videoHeight and videoWidth, so they keep getting the same values. Other listeners, such as the tool click listener, are moving to the same naming in the same pass.

Tests should pin down a few things. The GIF frame rate is 10 for sources at or below 10, and the truncated integer above it. Checking a selector cell adds exactly that item to the picked-files list. Unchecking removes it by path even when a different object with the same path was added. refreshSelection runs on both paths. The MIME filter still follows config.mediaType through EditorMode.ordinal.